Reused views in the logger screens can show stale or wrong state. When the logger list refreshes, each row's 24-hour chart should show exactly the points it showed before, not extra or missing ones. On a logger's detail page, the stats arrows should step through both stats rows, and each arrow should hide once its end is reached.

Today the list test only checks the first bind: the 24h chart (lild_24hchart) has the T, H and CO2 series in order, each with 24 to 27 points. The detail-page test checks the chart layout and an overview with 3 series, but never touches the stats arrows. Neither a rebind nor arrow navigation is covered, and that is where reuse bugs hide. The alert adapter had the same kind of bug: an open alert sets ial_tv_loggerSerial to GONE, and a holder later rebound to an ended alert now sets it back to VISIBLE. The chart binding and the stats paging probably need the same scrutiny, and I still need to look at that row and pager code.

In the tests I rebind through the real adapter rather than a hand-made holder. I call notifyDataSetChanged on fcnl_nemos_list, go idle, and assert that the whole series map equals the earlier one, so any duplicated or dropped points fail the test. For stats, I click arrow_right, then expect it hidden and arrow_left shown. Clicking arrow_left then hides it again. With only two rows, one step in each direction is enough to reach both ends.